When a free time element is copied, the duplicate does not land 20 px right and below the original as intended. It comes out shifted by the element's bitmap padding and the layout's line offset. Copies should sit at a consistent, predictable offset from the source.

The copy path for FreeTimeElement reads the source's TemplateLayer, sets its Z index to the layout's child count, and then adds 20 to X and Y before calling covertTemplateLayer(false, templateLayer, 0). The problem is probably that the X/Y from the template are in a different frame from what covertTemplateLayer expects. The template X/Y likely omit the layout's line rect origin and include the element's bitmap padding. Adding a plain 20 therefore misplaces the copy.

I'll convert the coordinates inline. I subtract copyElement.getBitmapPadding(), add freeElementLayout.getLineRectF().left (or .top for Y), and then add the 20 offset. The same correction is needed in the QR code, image, text and doodle copy paths, so every element type duplicates alike. I'm not changing getTemplate itself, since other callers likely depend on its current frame. A test should copy a time element with nonzero padding inside a layout whose line rect is offset. It should then check that the copy's position equals the source's plus 20 on each axis.